The old-recordings calendar misbehaves in three ways. When a camera with a different time zone is set, the calendar moves to that zone, but the day, month and week labels are still formatted in another zone, so headings and dates can be off by one. Tapping to the right of the last column, or on a leading or trailing cell from the neighbouring month, can report a recorded day the user did not mean to pick. After a valid tap the shown month can also change. Taps should report only days of the visible month, labels should use the camera's zone, and the view should stay put.

When the camera and time zone are set, only `calendar` gets the new zone. `dayFormat`, `monthFormat` and `weekFormat` keep whatever zone they had, so the text drawn for a day or month can disagree with the grid the calendar computes. I give all three formatters the same zone at that point, before `invalidate()`, so the next draw uses consistent values.

In the touch handler, any tap with `y > 64*dp` counts as a grid tap. The column is `(x-16*dp)/(32*dp)`, added as a day offset, and nothing limits it. A tap past the seventh column just adds more days and lands in the next week. Seven 32dp columns starting at 16dp end at 240dp, so I require `x < 240*dp`. The grid also starts on the first day of the week and probably shows cells from the previous and next months. Those cells map to real dates, and `recordedDay` can be true for them. I record `calendar.get(Calendar.MONTH)` before the scratch arithmetic and accept the tap only if the computed date has that same month. I compare the month rather than the day index because the month check covers both the leading and the trailing edge without working out cell positions.

The comment says the calendar is restored on both branches, but the success branch leaves `calendar` at the tapped day when it calls `onRecordDayClick`. That moves the shown month whenever the date is rebuilt across a month boundary, and the listener sees the view in that state. I read the value into a local, restore `timemillis`, and only then call the listener. A test should check four things: a tap at or beyond 240dp reports nothing; a tap on an adjacent-month cell with recordings reports nothing; after a valid tap the calendar's month is unchanged; and the formatted labels follow the camera's zone.